The Lottie animation lambda still calls composer methods by cryptic short names like `t` and compares the remembered slot against `Composer.Companion.a`. That makes the skip and remember logic hard to read and review. It should use the descriptive Compose runtime names that the neighbouring sheet-content lambdas are also moving to.

Right now `LottieAnimationLambda` gates its body on `composer.t(intValue & 1, (intValue & 17) != 16)`. When that passes, it reads the composition, checks `composer.changed(size)` and fetches `rememberedValue()`. It builds a new `FloatConstantSupplier` only when the size changed or the slot equals `Composer.Companion.a`. The two short names hide what the code is doing: `t` is really the should-execute check, and `a` is the empty sentinel. Other parts of this block already use readable names such as `changed`, `rememberedValue` and `updateRememberedValue`, so it reads inconsistently.

I'll switch to `composer.shouldExecute` and `Composer.Companion.getEmpty()`. The other sheet lambdas are getting the same treatment. The argument order has to flip to (boolean, int), so I must move the expressions carefully and keep the mask exactly `(intValue & 17) != 16`. The remember condition stays `sizeChanged ||` the empty check. The comment mentioning `Composer.Companion.a` is now stale and needs updating. A test should confirm that recomposing with the same size reuses one supplier and that a changed size builds a new one.